Tapping the toolbar's opened-apps button toggles an expanded state, but nothing appears: the list of apps the user has opened, including the one auto-launched at sign-in, is never displayed. The history should be shown over the apps list while expanded and go away when it collapses.

Right now the observer on historyActionViewModel.expandedLive only calls invalidateOptionsMenu, so the menu_history action view gets rebound and nothing more. The expanded flag flips, but no screen reacts to it, so the history the app records is never visible. The fix belongs in this observer: when the flag becomes true, add a HistoryFragment into the same container as this fragment (its id) under the tag "history". When it becomes false, remove it. I set historyDelegate to this fragment so the history can report its own closing back here, rather than inventing a separate callback path.

Looking the fragment up by tag first guards two edge cases. Repeated emissions must not stack duplicate fragments, and after a configuration change the restored fragment must be reused. A test should sign in, tap the "1" count button, and see "Opened apps" and "Classroom" on screen. It should also check that the HistoryManager flow holds exactly Classroom.